In the fake adapter's spacer-view setup, the local variables called mFakeViewHeight1 are confusing. Their "m" prefix makes them look like fields, and the name is almost the same as the real field mFakeViewHeight that the branches test. Please make this code easier to read without changing the layout any branch produces.

Right now each branch of the fake-view setup builds an AbsListView.LayoutParams with FILL_PARENT width and a height, sets it on the view, and applies mFakeItemBackgroundColor. In the branch for mFakeViewHeight equal to 1, a local named mFakeViewHeight1 is assigned 0 only to be passed straight through. In the final else branch, a second local with the same name holds the dimension for R.dimen.top_bar_height. Both locals use the member-style prefix and sit next to the field mFakeViewHeight, so a reader can easily mistake which value is being checked and which is being used as the height.

For the ==1 branch I'll pass 0 directly, because a variable that only holds a constant adds nothing. For the else branch I'll name the local topBarHeight so it says where the value comes from. I'm keeping the branches separate instead of merging the shared layout-and-color code. That would be a bigger change, and the goal here is only naming. The behavior should stay identical. A test can check that the ==1 case gives a zero-height view and the fallback case uses the top-bar dimension.